When picking an image for the company or private specification fragment, the app can crash if the picker returns success with no data or no URI. The app should ignore such an empty result and leave the fragment as it is, instead of crashing.

Both activity-result callbacks check only that the result code is -1 (Activity.RESULT_OK). They then call getData().getData() at once and pass imageUri.getPath() into a File and into the view model. A picker can report OK and still return a null Intent, or an Intent with a null URI. In that case the chained call, or imageUri.getPath(), throws a NullPointerException. The privateResult branch already calls Objects.requireNonNull on the fragment, but nothing guards the Intent or its URI.

I add an early return inside the OK branch of each callback when either the Intent or its URI is null. This keeps the existing code-64 toast and the other code paths as they are, and it avoids half-setting nationalCardFile or the view-model URI. Showing an error seems unnecessary for an empty pick. A test should deliver a result with code -1 and null data, and another with an Intent that has no URI, to each launcher. Both should return without a crash, and the fragment's file fields and view-model fields should stay unchanged.